Each row in the salesmen (distributor) list should show when that salesman's record was last updated (更新时间). Right now a newly added salesman gives no time at all, so managers cannot tell when an entry was made or changed.

In SalesmenTest, adding a salesman through the add dialog and confirming with btn_confirm leaves two items in the list and two "distributor" records. The row then only matters for its stop button, tv_stop_DBT. Nothing shows the record's time. Each row needs a time view, tv_time, filled from the record's update time and formatted as a date starting with year-month-day.

The row layout and the adapter binding change in other files. I still need to check which timestamp field the distributor record carries and how it gets formatted. The test should wait until the first row's tv_time matches a four-digit year, two-digit month and two-digit day, followed by a space and the rest. It should not compare an exact string, because the clock value is not fixed. I rely on the comment's claim that the new salesman is listed first, so find(list, R.id.tv_time) should land on his row. The ordering probably needs a look too.